Every interactor passes a bare integer, such as 147, 19 or 158, to RetrofitManager.getInstance to choose its host. Nobody can tell which endpoint a number means, and a typo silently routes to the wrong host. Each call site should name the host it uses.

Today getEtimeMenuAndAuth calls RetrofitManager.getInstance(147) and then getETimeMenuAndAuth(param). The other interactors do the same with numbers like 1 for login, 5 for logout, 20 for menu and 119 for SDV values. getInstance probably maps each integer to a base URL, so the number is all that decides routing, and nothing at the call site documents it. I plan to collect these values as named constants in a HostType class under the common package, for example MENU_AND_AUTH_ETIME for this call. I prefer this to an enum because getInstance probably still takes an int, so the mapping inside RetrofitManager should not need to change.

Each constant has to carry exactly the value it replaces, or requests go to a different host with no compile error. HostType.MENU_AND_AUTH_ETIME must equal 147, and likewise for AUTH, AUTH_PIN, CHECK_PWD, BBS_LIST and the rest. Every interactor needs the import. A test should assert each constant's value and probably check that getInstance resolves each one to the expected base URL.